The checkout actions in VpnActionHandler reach straight into the payment service's `state` field. They do this when hiding a processed order and when handling the plan-change and toggle actions. This ties the handler to how PaymentService stores its state, and it breaks if that field stops being directly visible to callers. I want these actions to get the checkout state through the service's public accessor. Hiding orders, changing plans and toggling options must keep behaving exactly as they do now.

Four branches of the handler read `checkoutController.state` directly into a local MutableStateFlow: the order-hiding branch and cases 17, 18 and 19. The order-hiding branch runs only when a wallet identity exists and the order has been processed. Cases 17–19 proceed only when the current CommercialCheckoutState has no open order and is not submitting. After reading the flow, each branch checks the `submitting` or `order` fields and then loops to update the value. The problem is the field access itself. PaymentService probably exposes the flow through a `getState()` accessor, and direct field access makes the handler depend on the field's name and visibility. The companion change in RouteActionLambda, which moves from `viewModel.repository` to `viewModel.preferences`, suggests the surrounding classes are having their members tidied in the same pass.

The fix is to call `getState()` in each of the four places. I'm not wrapping the state in a new helper or passing it into the handler, because every branch already works with the flow locally. Only the way the flow is obtained needs to change. The accessor has to return the same MutableStateFlow instance, not a copy or a read-only view. Otherwise the update loops that re-read and replace the value would stop affecting the service. Whether `getState()` is declared public on PaymentService still needs a look.

A test should drive cases 17, 18 and 19 against a PaymentService with no order and `submitting` false, and confirm that the state changes. It should also confirm that nothing changes when an order is open or a submit is running. Finally, the hide path should still save its "hidden:" preference only for processed orders.